The Live Chat and Twitter entries in the main screen's menu handling don't resolve the chat URL and brand name from the helper class that actually holds them, so this code doesn't build cleanly. Live Chat should open the web view on the configured chat URL, and Twitter should open the brand's Twitter page with the brand name in the title.

In `MainFragment`, case 13 reads `AppHelper.chatUrl` and case 16 reads `AppHelper.brandName` twice, once for the twitter URL and once after `R.string.at` for the title. The simple name `AppHelper` probably resolves through the file's import to a different helper class, likely `app.helper.AppHelper`, which other code in the project uses for things like `getSelectedLocationId2`. The `chatUrl` and `brandName` fields probably live on `app.util.AppHelper` instead. Because `tagSingleAttribute` a few lines further down in case 13 still needs the currently imported class, I can't just swap the import.

Adding a second import with the same simple name isn't possible. Moving the fields would touch other files for no gain. So I'll fully qualify only the three field reads as `app.util.AppHelper` and leave `tagSingleAttribute` as it is. I still need to check that both fields exist and are accessible on that class. A test should pin down that the chat intent carries `chatUrl` as "URL", and that the twitter intent's "URL" and "webview_title" both use `brandName`.